The start driver lets a scripted user click, type, choose, answer dialogs, go back and reload, but it cannot hand the app a file for its pickers or make a push notification arrive. Screens that pick a photo or a download, or that react to a notification, therefore cannot be driven from an action file. Scripts need an action for each of these so those flows can be exercised.

Right now the action loop in Demarrage dispatches clic, saisie, choix, reponse, retour, menu, rafraichir and relance. Its doc comment says reponse feeds "the next dialog or picker". Ecran.reponse only queues the text in WDAPIDialogue.reponsesEnAttente, though, so a picker probably never sees it. Pickers browse the device's storage, so the honest move is to put a real file where they look. That means a new Ecran.fichier that copies a file from this computer into Environment.getExternalStoragePublicDirectory(Pictures or Download), creating the folder and replacing an existing copy. A notification action calls standin.serveur.Serveurs.notifier with the rest of the line and then waits. I still need to check that notifier delivers the push to the app.

Both new actions go through essayer like every other action but reponse, so a missing source file prints as an error and does not stop the script. fichier reads m[2] with no length check, so a line without a file name also ends up in essayer. Both doc comments drop "or picker". A test should copy a file and see it in the picker, and send a notification and see it on the printed screen.